The generated view injector for the WeChat device QR ticket screen calls the finder through two methods both named `a`, with no way to tell from the call which one looks up a required view and which one casts it. Other binders in the project name these steps outright. This injector should read the same way, so that binding code is consistent across screens and easy to follow when a lookup or cast fails.

Today `inject` fills four fields: `mTitleBar`, `qrCodeView`, `qrCode2View` and `bindWeixinButton`. Each one nests two `finder.a` calls. The inner call takes `source`, an id and a description, and returns the view. The outer call takes that view, the same id and the same description, and returns it cast to `TitleBar`, `ImageView` or `TextView`. Both are spelled `a`, so only the argument types tell them apart. The companion binders for the guest WiFi and task screens are being moved to `findRequiredView` for the lookup and `castView` for the cast, so this injector should use the same two names.

I keep the change to a rename. The ids (2131689699, 2131689703, 2131689704, 2131689705), the "field '…'" description strings, the casts and the order of the fields stay exactly as they are. So a missing view or a wrong type should still be reported with the same field text. I leave `reset` alone, and the `ButterKnife.Finder` type this injector uses needs a check to confirm it declares `findRequiredView` and `castView` with these signatures. Otherwise this will not compile. A test should inflate the screen and assert that all four fields are non-null and of the expected types.